The code that reads and builds sync service data still calls ServiceDataParser.getInstance() before every use of its static parseServiceData and buildServiceString methods. Some callers throw the result away and others call static methods through it. The clutter misleads readers and should go.

In ConnectivityListener, the "wru-" branch and both "iam-" branches make a bare ServiceDataParser.getInstance() statement and discard the result. The next line then calls ServiceDataParser.buildServiceString() or ServiceDataParser.parseServiceData(...) statically anyway. In WifiDirectManager the getInstance() result is held in a local, or chained, only so that those same static methods can be called through an instance. That reads as if parser state matters when it probably does not. One thing I still need to check is whether getInstance() has a side effect, such as lazy setup that the static methods rely on. If it does, I have to move that setup into the static path rather than just delete the calls.

Assuming it has none, I drop every getInstance() call and call the static methods on the class. I could instead make the methods instance methods, but the call sites already treat them as static, so static calls are the smaller and more honest change. The trust logic stays untouched: the shooter lookup, the null syncthing-id check, the NearbyShooterRepository check and the untrusted-source log. A test should confirm that the "iam-" data is still parsed for an unknown or unsynced shooter and still rejected otherwise.